The view-binding classes for the balance screens depend on helper classes from an unclear package (BindingUtils in one, ViewFinder in another) instead of ButterKnife's own helpers. The bindings should rely on the library's standard lookup and cast helpers, so that they build and behave like any other ButterKnife binding.

CheckBalanceActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor resolves txtCoins through BindingUtils.findRequiredView and BindingUtils.castView, imported from a package called unnamed. The ReceiveBalanceActivity binding does the same thing through a differently named ViewFinder. That means two ad-hoc helper copies with the same signatures, and neither is the library's butterknife.internal.Utils, which offers exactly findRequiredView(View, int, String) and castView(View, int, String, Class). I'm switching both bindings to Utils and dropping the unnamed imports. I'm not keeping a local wrapper, because that would just add a third copy.

Behaviour should stay the same. The view id, the "field 'txtCoins'" description and TextView.class are unchanged. A missing or mistyped view should still fail with ButterKnife's usual error message. Once nothing else references the unnamed helpers, they can probably be deleted, but I still need to check the rest of the project first. A test should inflate the layout, bind it, and assert that txtCoins is the TextView with R.id.txtCoins.